Issue 14, job 2 has no test. In a study that has cohorts, a participant can be moved into a cohort whose consent they have never signed. The server then answers with 412. When that happens the app should ask for that cohort's consents and collect the signature the same way it does at joining. It should upload the signed consent and let the original action, such as saving the profile, go through again. We need an end-to-end test that walks this path, so that re-consent for cohorts cannot break without anyone noticing.

The re-consent test class already covers the plain case. A 412 on saving the profile leads to a consent request, and after signing, the profile saves. Its `@After` resets `consentRequired` and restores `study.json`, `consent_section.json` and `assets/html/agreement.html`. Nothing yet covers a study with cohorts. There, the consents to show should be the ones that belong to the participant's cohort. They are presumably defined by the consent JSON assets that `ConsentJobTest.CONSENT_ASSETS` lists, and the agreement text lives at `assets/html/main/agreement.html`, not the top-level agreement file.

I don't want to build new consent fixtures. I'll reuse `ConsentJobTest.CONSENT_ASSETS` and its `signMainConsent` helper, so this test signs exactly as a joining participant does. The two flows should not drift apart, and that reuse is what the issue's wording "signed again as on joining" asks for. The new test writes each of those assets plus a short main agreement HTML. It then signs in a fresh participant and adds a record `{"cohortId":"adults"}` to their `cohorts`. That puts them in a cohort they have not consented to, and the next profile save should trigger the 412.

One side effect needs handling. Signing in and then leaving the activity can bring up the PIN lock. Another test class owns that behaviour, so I'll set the PIN auto-lock time to 60 000 ms through `MainApp.storageManager` to keep it out of this test. After the save, the flow is: wait for the `rss_network_error_consent` text, tap the `rss_network_error_consent_action`, and wait until Robolectric's shadow of `home` has a next started activity. That should be a `ConsentTaskActivity`. I sign it with the shared helper and return its result to `home`.

The test should check the following:
- exactly one record appears in the participant's `consents`;
- its `consentId` is `main`, which is the cohort's consent and not the old section-based one;
- `signed` is true;
- a second profile save then succeeds, shown by `firstName` landing in the participant's meta.

Counting exactly one upload matters because it catches a double submission.

Because the study object is probably shared, cleanup needs care. In `@After` I'll null out every cohort consent asset and `assets/html/main/agreement.html` before restoring `study.json`. Otherwise later tests would see a cohort study. I'll add the imports this needs: `shadowOf`, `JsonParser`, `MainApp` and `ConsentTaskActivity`.